The board sprite class is named Player2, and nothing in the name explains the "2". It reads like a leftover, and it confuses anyone working on walkers, the dice or the house sprite. Rename it to Player everywhere, game code and tests alike, with no change in behaviour.

Today the class that models an animated board sprite is called Player2. It covers walkers, the dice and the shared house sprite, and it holds characterId, the goods Vector, the position fields and the state. It is used in many places: GameCanvas.players, cursorPlayer, propertySprite and focusPlayer, the goods helpers, updatePlayer, pickRandomPlayer, handleStateTurn and settleLand, plus GameMap.target and placePlayer, and LandPlot.sprite. What the "2" means is unclear, and it suggests a second class that probably doesn't exist. I'm doing a plain rename of the class and its constructors rather than adding an alias or a subclass, because an extra type would only leave two names for one thing.

In this test file, the declarations of owner in anotherOwnersPropertyTakesTollAndBothSpeak and tollCountsPlotsOfTheTypeAndComesFromDepositWhenCashIsShort, and the parameter of cardCount, all have to follow the new name. The Harness helpers human() and own() and the TilesTest locals need the same change. No assertions change. The tests passing as before, once everything compiles, is the check that behaviour is unchanged.